Writers can only give an Easy NPC a branching story conversation by hand-editing the dialogue file. There is no in-game way to mark an NPC as a story NPC or to author its lines and player answers. When a creative player sneak-uses an Easy NPC, they should be able to turn "Story NPC" on, open a "Whiteout Story" line editor, and write lines and answers. Each answer can carry variable conditions and actions. The result is saved to `config/whiteout/dialogues.json`, and the NPC then plays it with choices filtered by those conditions. NPCs that are not marked should behave as before.

The dialogue tests cover talking, playing and triggering dialogues from `config/whiteout/dialogues.json`, plus the dialogue catalog, and the scripts there are written as files. Nothing lets a player build that content from an NPC in the world. The director test currently assumes Easy NPC is absent: it checks that no "Director Actor" or "Story NPC:" buttons appear and that an Easy NPC scene event reports "Easy NPC не установлен". With Easy NPC now present in the test environment, that assumption has to go, and the director test is rewritten around a real NPC and its Director Actor screen.

The authoring entry point is the sneak-use screen on an Easy NPC. It needs a "Story NPC: OFF" toggle, a "Whiteout Story" button that reads "(inactive)" until the toggle is on, and the existing "Director Actor" button. Turning the toggle on should record the NPC by name in `config/whiteout/story_npcs.json`. The story editor opens a "Редактор реплик" (line editor) where lines and answers are typed in. Each answer opens "Условия / действия ответа", which leads into the "Conditions / Variable Actions" rule screen. I probably reuse that rule screen rather than building a second condition editor, so the conditions and actions keep one format. That format is written straight into `dialogues.json` entries, such as an answer with `actions` using operation `SET`, or `conditions` using operator `EQ`. The normal talk path then plays authored content the same way it plays hand-written scripts, with no separate runtime.

Several edge cases need care. An invalid variable name such as "1jg4" must be refused with "Variable name: 1-64 characters" instead of being saved. Going down into the rule screens and back with Apply and Сохранить must not lose the answers already typed, so "Открыть дверь (Ответ игрока)" should still be listed afterwards. An answer whose condition is not yet met must be hidden. An NPC that was never marked as a story NPC must open no screen when a player uses it normally.

The new test in `DialogueJobsTest` drives the whole flow as a player would. A `set` helper clicks a field, clears it with repeated backspace and types, and a `talk` helper advances to the second line, where the choices are. Some buttons are clicked by widget index. That is brittle if the layout changes, but the labels are either repeated or not unique enough, so the indices stay for now. The test checks the saved JSON structurally after normalising it through `JsonParser`.

The test should pin down the following. Ann first offers only "1. Беру ключ" and not "Открыть дверь". Choosing it sets `jg4_key`, which the variable command then reports as `jg4_key [BOOL] = true`. Talking again then shows "2. Открыть дверь". Bob, who was spawned but never marked, gives "screen: none". The class comment is updated to cover G4, the story NPC editor.